The transfer list screen has fallen out of step with the helpers it depends on: the handler registry, the top view model, the common title bar, the page adapter and the tab header. Their method names have changed, so this activity no longer builds against them. It needs to call each of them through its current API while behaving exactly as before: the same handler registration and messages, top-bar state, back-button handling, edit button and tab switching. This matters because the transfer list is a main screen, and nothing else in this area can ship while it fails to build.

Right now the activity registers its `TransferHandler` with `HandlerRegistry.register` in setup and removes it with `unregister` in teardown. In `onResume` it posts message 112 through `sendMessageWithArgs` when `CloudFileDiffState.isSuccessful()`. It pushes state into the top view model through wrapper types that take `update(...)`: the stored p2p speed test result, and upload and download running state and upload speed from the transfer broadcast. It also sets the SVIP flag through `getSvipLiveData()`. On the title bar it calls `setTitleBarClickListener`, `getGuideContainer`, `setRightButtonVisible` and `isInSelectedMode`. It also calls `getFragmentAt` on the page adapter and `onTabChanged` on the header.

None of those names match the collaborators any more. The view model seems to expose plain LiveData-style holders now, so writes become `setValue`. Sibling code is moving the same way, for example `getProbationState().setValue(...)` in the download fragment. The title bar speaks in terms of "edit mode": `CommonTitleBar` exposes `isEditMode()`, and the fragments register through `addEditModeListener`. So `isInSelectedMode` becomes `isEditMode` and `setRightButtonVisible` becomes `setRightEditButtonVisible`. The registry uses `registerHandler`, `unregisterHandler` and `sendBundleToHandlers`. The adapter uses `getFragment`, and the header uses `selectTab`. The SVIP state now lives behind `getThemeEnabled()`. That name is unclear to me, but the value written there is still the same `isSvip` boolean. It is computed as `SvipChecker.isSvip()` and not in an enterprise space.

I could add deprecated aliases with the old names to each collaborator so this file stays untouched. I'd rather not. Other callers (`DownloadListFragment`, `TransferListFragment`, `OfflineListFragment`, `BackUpListActivity`) are already moving to the new names, and keeping two spellings would invite drift. So I'll rename at the call sites here and change no logic.

The behaviour has to stay identical, so I'll keep every guard as it is. The speed test result is only pushed when the stored value is non-zero. Message 112 is only sent when the diff state is successful, with the same `0, 0, null` arguments. Back is still ignored while the title bar is in edit mode or the activity is finishing. Only the upload branch (type 1) writes the speed, and the download branch (type 0) writes only the running state. The right edit button is still hidden when the list is a file list. One thing to check: `setValue` on LiveData must run on the main thread. The receiver that writes upload and download state is probably registered through `LocalBroadcastManager` and so is delivered on the main thread. The identity callback that sets the theme flag already called `setValue` before, so the rename does not change its threading. If either runs off the main thread, it needs `postValue`, but I don't expect that.

Pairing matters. Registration and unregistration must both use the new registry names, or the handler leaks or is never removed. The same goes for `CommonApiFacade.regActivityStackHelper` and `unregActivityStackHelper`, which stay unchanged. I also need to confirm that `getYouaGuide()` can still return null, since `initYouaGuideView` returns early in that case. Beyond this file, the other fragments in the transfer area need the same sweep. That includes the download path config and the contract URI helpers that the download and offline fragments use. Those files are part of the same effort.

A test should first confirm the module builds. Past that, it should check that the handler is registered after creation and gone after destroy. It should check that a non-zero stored speed test result reaches the view model on resume and a zero value does not. It should check that a transfer broadcast with type 1 sets both upload state and speed, and type 0 sets only download state. It should check that back does nothing while the title bar is in edit mode. Finally, it should check that switching pages selects the matching header tab and that `getCurrentFragment` returns the fragment at the current index.